The scene cache's members have been given clearer, consolidated names. The script op that pushes the current level shifted right by 3 still reads the old tracker object and its getLevel call. It needs to read the renamed member so the op keeps compiling and pushes the same value as before.

pushLevel currently pushes ScriptOps4.sceneCache.tracker.getLevel(-860342304) >> 3 onto the int stack. The comment says level 17 pushes 2. The scene cache class has been reworked, and several separate members are being folded into fewer, clearer ones. For example, activeView, locale, callback and activeHandler all become look, and pathX/pathY become pathXs/pathYs. Elsewhere pushLocalSlot is being pointed at sceneCache.path.current(-860342304), the same accessor I want here. So the tracker level probably lives on path now, as current.

The fix is to switch this call site to path.current(-860342304) and keep the >> 3 shift, the stack push arithmetic and the error wrapper unchanged. I could add a compatibility getter on the cache instead. But every other caller is moving to the new names directly, and a shim would keep the confusing old name alive. It is worth checking that path is never null when this op runs, since the old code had the same dereference pattern. A test should confirm that a current value of 17 pushes 2 and that the stack grows by exactly one entry.